The score-entry screen for per-course grade input still calls an older toast helper, an older adapter class name and older loading-request method names. The rest of the app is moving to one shared toast utility, one score-entry list adapter and one set of request calls. Other screens (the course-grade screen, the leave-registration screen and the V17 grading screen) are switching at the same time, so this screen needs to match them. After the switch it must behave exactly as it does now: the same success toasts, the same loading texts, and the same reload after a delete or a save.

Today this activity shows its success messages through `ToastHelper.show(context, getText(...), Toast.LENGTH_SHORT)` from `config`. It builds its list with `KclrPbAdapter` and implements `KclrPbAdapter.EditTextBinder`. It fires requests with two differently named `HttpRequest` methods. `loadKccjlr` calls `sendShowingLoading(context, REQUEST_CODE_KCCJ, HTTP_DEFALUT, isVisibly)` with a boolean that says whether a loading dialog appears. The delete and submit paths call `sendWithLoadingText(...)` with the `loading_002` and `loading_005` strings. The neighbouring screens use yet other names for the same calls, such as `sendWithMessage` and `sendRequest`. Nothing is broken in behaviour. The problem is that the helpers are being unified, and this file still points at the old entry points.

The plan is to swap references and leave the logic alone. The `config.ToastHelper` import goes. In its place I import the shared `ToastUtil` from `com.dorlalia.activity_kb_common.ui.activity.zgjbxx`, keeping the same three arguments: context, the `getText` CharSequence and `Toast.LENGTH_SHORT`. I still need to check that `ToastUtil.show` has an overload taking (Context, CharSequence, int). The leave screen calls it with two arguments, a context and a String, as well as with the same three, so it has more than one form.

For requests I keep the two call shapes distinct, not folded into one name. The boolean-visibility call becomes `send`, and the call with loading text becomes `execute`. The V17 screen uses `send` for its boolean cache flag, and the course-grade screen uses `execute` for its message variant, so this keeps the mapping consistent across screens. One overloaded name could mix up a boolean and a String at a call site, so separate names read more clearly. `REQUEST_CODE_KCCJ` and `HTTP_DEFALUT` stay unchanged.

The adapter rename touches three places. These are the `implements` clause (the nested `EditTextBinder` interface must move with the class), the field type, and the `new ScoreEntryAdapter(context, this)` construction in the setup code. The constructor signature has to stay (Context, EditTextBinder), and the binder callbacks this activity overrides must keep their signatures. I should search for any other references to `KclrPbAdapter` or its interface elsewhere in the project, because a leftover one would fail to compile.

A few edge cases carry over and must stay as they are. After a successful delete, the screen shows `success_007` and calls `loadKccjlr(false)`, which reloads without a loading dialog. That only holds if `send` treats the boolean the way `sendShowingLoading` did, so I need to confirm the parameter's meaning did not flip. For submit, `tjlx` "0" toasts `success_003` and reloads. `tjlx` "1" toasts `success_001` and sets `RESULT_CANCELED` with `ISTJ` "0". Failure branches keep their existing handling.

For verification, these points should be checked on a device or in an instrumentation test: the initial load with and without the loading dialog; a delete that shows `success_007`, reloads without the dialog and uses the `loading_002` text while running; a temporary save that shows `success_003` and reloads; and a final submit that shows `success_001` and returns `ISTJ` "0". A plain compile also matters here. Any `ToastHelper`, `sendShowingLoading`, `sendWithLoadingText` or `KclrPbAdapter` reference left in this file would break the build once the other files change.